The model classes in app.quiz.model and app.model depend on a helper class with an unclear name, i.m.c.g_2, for null-tolerant equality and non-null parameter checks. Readers can't tell what a call like g_2.a means without looking it up. These models should use the standard Kotlin intrinsics so equals and constructor checks are self-explanatory and consistent across the codebase.

Right now Levels.equals compares rowCount and columnCount directly and hands the data list to g_2.a. Sibling classes such as Silang and ApiResult describe that helper in comments as null-tolerant, so two null lists count as equal. The same helper's e method is used to reject null constructor arguments in Level, Part, DataUser and ItemButton. I'm replacing these calls with kotlin.jvm.internal.Intrinsics: areEqual in equals and checkNotNullParameter before the existing throw null. That library is presumably already on the classpath. I'm not inlining Objects.equals or hand-written null checks because that would make these models look different from the rest of the Kotlin-style data classes.

In Levels, the g_2 import goes and Intrinsics comes in. The equality condition stays the same apart from the helper name. I'll also update the comments in Silang and ApiResult that name g_2.a. Tests should pin down that two Levels with equal sizes and null data are equal. They should also show that differing data lists make the instances unequal. Once nothing references g_2, whether the class can be deleted still needs a look.